The product and portal information block on the home screen is drawn with the shared generic row helpers, so it has no hierarchy: the app name, institution, tagline and the labelled facts all look much the same. The block should read like the rest of the app. The app or academy name should be a semi-bold primary heading. The institution name should be primary text and the tagline secondary text. Product version, vendor, developer, portal version and latest version should each appear as a secondary "label: value" line, and a line should be hidden when its value is empty.

In this branch of HomeRouteContent, the product identity from discovery is rendered when it exists, and the branding's academy name is the fallback when it does not. Every row goes through ContentRows.text or ContentRows.line. After that come the portal version and the latest app version, each only when its source object is present. Other screens, such as the tests list and the top bar, are also moving off shared helpers such as ContentRows and Widgets onto direct Text and Material components. This screen should do the same so the styling is chosen here and stays consistent with them.

I will call Text.show directly with explicit colours. The app name and the branding's academy name get ColorPalette.TEXT_PRIMARY and FontWeights.SEMI_BOLD. The institution name is primary and the tagline is TEXT_SECONDARY. For the labelled facts I will add a small private static detail(label, value, composer). It prints "label: value" in secondary colour and prints nothing when the value is null or empty. The tests list gets the same kind of helper, so the pattern matches. I prefer this to inlining a null check before every Text.show call, because there are five such rows here.

One detail deserves attention. Product name and version go through detail with the product name as the label. So "Name: version" appears only when the version is non-empty, and the product name drops out with it when there is no version. I need to check whether ContentRows.line behaved the same way, so the visible result does not shift unexpectedly. The app name, institution name and tagline are passed straight to Text.show with no guard. I still need to check whether WamsProductIdentity can return null or empty strings for them, and how Text.show handles that. The portal and latest-version checks stay as they are, gated on discovery and state.appVersion being non-null.

A test should confirm several cases. With a full product, the app name is shown as a heading and each labelled line reads "label: value". An empty vendor or developer produces no line. With no product but with branding, only the academy name appears, followed by the portal and version lines when those are present.